The tickets screen test stops once the lease page is checked and never returns to the first tab. Going back to the all-tickets page is untested, so a regression where it stops resuming or showing its ticket after a tab switch would go unnoticed. It should be covered.

Right now the test in TicketsOldScreensTest walks through the pages and ends by asserting that the LeaseTicketsFragment view holds no text containing "Ivanov Ivan". What happens when the user goes back to the first tab is never exercised. The comment I plan to add says the first page's status selector shows its status and count again, and that is the expectation I want to protect. Re-showing a page after switching away is where lifecycle and state bugs usually show up, so this check belongs in the test.

I'll go back the way a user does: after letting pending work settle with later(), I click the first child of R.id.tabLayoutButtonsContainer. The page is recreated or resumed asynchronously, so a one-off assertion would be flaky. Instead I use waitUntil to look for an AllTicketsFragment in childFragmentManager that is resumed and whose view texts contain "Ivanov Ivan". Requiring isResumed avoids matching a stale fragment that is still attached but hidden. Matching on the sale's name confirms the content really came back, not just the fragment. The AllTicketsFragment import has to be added for this.